When a reward-video request lists ks or csj in its sort order but the page has no slot configured for that network, the loader still tries to load from it. The network should be skipped once, and the page should get exactly one "fail" answer.

In the ks branch, RewardVideoLoader builds a KsRewardVideoListener, reads its advertId and always goes on to build a KsScene from it. In the csj branch it builds a RewardVideoSession and always calls TTAdSdk's loadRewardVideoAd with session.advertId as the code id. The inline notes I'm writing say that when no slot exists, the listener or session has already passed the chain on, with -2 for ks and -8 for csj. I need to confirm that in those constructors. If so, the loader then fires a load with a zero id or a null code id on top of that. That probably produces a second fallthrough or a second result for the same request.

The fix I want is the smallest one: return right after construction when advertId is 0 for ks or session.advertId is null for csj. The constructors already advance the chain. Moving that logic into the loader would mean sending the chain on twice or changing the constructors. The test should ask for id 7 with sort ks then csj and no slots for either, after resetting AdNetworks. It should check that the page gets clientBackDataRewardEnter for id 7 with status "fail".